Payment type ids are written as bare numbers across the codebase: 1 for cash, 2 for card, 3 for voucher/cheque and 99 for offline card. This includes the Slovak fiscal printing code, which checks for card payments with a literal 2. Readers have to guess what each number means, and the comments that explain them drift. Replace these literals with one shared, named definition of the payment type ids. Behaviour must stay exactly the same.

In FiscalToolSk, two places decide whether a payment is a card payment by comparing against the literal 2. The first is the invoice overview, which reads `invoice.getPaymentType().getId()` and deserialises `getOtherData()` into a `GenericCardOperationResponse`. The second is the receipt payment loop, which reads `payment.getType()` and parses the serialized payment details. The same numbers appear in InvoicesBaseViewModel, CashBaseViewModel, Receipt, `PaymentType.isCardPayment` and ClosureData, and their meaning is carried only by comments. A shared `PaymentTypeId` enum with CASH, CARD, CHEQUE and CARD_OFFLINE, each exposing `getValue()`, gives one source of truth. Comparing against `getValue()` keeps the int comparisons unchanged, so no stored ids or database columns change.

The other obvious route is to call `PaymentType.isCardPayment`, but that also matches 99. Here only id 2 carries the serialized card-terminal response, so swapping it in would change behaviour. I keep the exact-match check on CARD. In FiscalToolSk the work is the import plus the two comparisons. The sibling files get the same treatment in the same change. The key thing for a test to pin down is that `PaymentTypeId.CARD.getValue()` is 2, CASH is 1, CHEQUE is 3 and CARD_OFFLINE is 99. Beyond that, a receipt with a type-2 payment should still print the customer receipt text, and a type-99 payment should not.